Several test packages each keep their own small helper for reading RecyclerView rows and finding views by text, and the copies have begun to drift apart in names and behaviour. The screen tests should all rely on one shared helper, so that fixes and additions happen in one place and every test reads rows the same way.

Right now this certificate test calls `Rows.text(list, 1, R.id.caText)` and `Rows.withText(decorView, "暂无数据")` with no import, so it probably resolves to a `Rows` copy in its own package. Other tests import copies from `com.quatevik.ui.mine` and `com.quatevik.ui.personwork` instead. One copy names the row-joining call `allText` where others may differ. Keeping one utility in `com.quatevik.ui.personwork` and importing it everywhere is simpler than keeping the copies in step. Subclassing or re-exporting would still leave several classes to maintain.

The shared class needs every form the tests use: `text` by list, position and id, `text` on an already-fetched row, `row`, `withText`, and the joined-text call now named `texts`. `withText` has to keep returning null when nothing matches, or the empty-state `assertNotNull` stops meaning anything. Once the old copies go, I still need to search for leftover references. The existing assertions stay as they are and act as the check, so every converted suite should compile and pass unchanged.